The online vehicle list, like the other paged vehicle lists, can misbehave or crash while a response is being handled. The network callback may run on a background thread. It clears and refills the list backing the adapter there, and only afterwards posts the adapter refresh to the UI thread. Meanwhile the list view can read a list that has changed without the adapter being told. The list's contents should change only on the UI thread, together with the adapter update. Refresh, load-more, malformed-response and failure cases should keep their current visible behaviour.

Today the success path in the records parser calls items.clear() when it is not a load-more. It then adds each parsed HomeItemData straight to items, and only after that posts a Runnable that calls adapter.setDataSource(items) and picks the empty page. The existing comment says this callback may arrive on a background thread. So items, the list the adapter holds, is changed off the UI thread, and the view could see it between the edit and the setDataSource call. The JSON-error catch, loadVehiclesFailure and loadVehiclesError do the same: they clear items outside the Runnable when !isLoadMore.

The fix is to keep all writes to items on the UI thread. While parsing, I collect the records into a local final list, newItems. Inside the Runnable I clear items when it is not a load-more, then call items.addAll(newItems) before setDataSource. This keeps the JSON work off the main thread and makes the mutation and the notify happen in one step. Wrapping the whole parse in runOnUiThread would also work, but it would put parsing on the main thread for no gain. For the three failure paths I only move the conditional clear into the existing Runnable. endMJRefreshing() and the currPage -= 1 rollback on load-more stay where they are. currPage is not adapter state, so it can stay outside.

Edge cases: isLoadMore is read inside the Runnable, later than it was before. If a new request could flip it before the Runnable runs, behaviour could shift, so I should check how the field is set. A load-more that returns zero records still appends nothing and keeps the rows. An exception partway through parsing now leaves items untouched and hands control to the catch path, which clears on refresh anyway. The same pattern applies to FixedActivity, HistoryActivity and TrackQueryActivity. HistoryActivity's comment saying the list is edited in the callback needs rewording.

A test should drive the callback from a background thread and check that items is only changed on the main looper. It should also check that a refresh replaces the rows, that a load-more appends them, and that failures clear only on refresh.